The manual launcher that drives the app through app.steps can only type into fields, click views and let the app run for some seconds. It cannot long-press a list row to reach its context menu, pick an options-menu item, or switch to another tab on the main screen. That leaves much of the app out of reach when checking it by hand. Also, after a run the JVM can stay alive, and a step that fails skips closing the app. The launcher should reach these screens and always shut down cleanly.

Right now run() starts the stubs and the App, shows the screen, and goes through each app.steps entry. A number lets the app run that many seconds. "name=text" types into a field. Anything else is clicked. app.close() is called only at the end of the loop, so if a step throws, the app is never closed. The unit's PollLoop also starts a poll thread, and nothing stops it, which probably keeps the JVM up after the test finishes. I'll move the loop into its own steps(App) method. run() will then wrap it in try/finally, which closes the app and, when PollLoop.getInstance() is not null, stops the poll loop.

For the new verbs I'll lean on what App now provides. "long:name" calls app.longClick, which walks up to the AdapterView row and shows its context menu. "menu:name" calls app.menu, which descends into the current ActivityGroup child and picks the item whose id name matches. "tab:N" has no helper, so I'll find the TabActivity with app.activity, call setCurrentTab on its TabHost with the parsed index, then step(). These prefixed checks must come before the "=" check, because their arguments could in principle contain "=". They also must not fall through to a plain click.

There are edge cases. A bad tab number throws NumberFormatException, and a missing menu item throws IllegalArgumentException from app.menu. With the finally block, both now end cleanly instead of leaving the app running. The class Javadoc needs the new step forms described. A run that chains login, a tab switch, a long-press and a menu pick should exercise all of this, and the JVM should exit on its own afterwards.